When the good-book detail request returns a body that fails to parse, or a server response with a non-zero code, the listener gets no callback at all. Callers wait forever with no error. Both cases should report a failure to the listener.

Inside the case 0 branch of the switch on code, the response string is parsed with ParseJson.getPerson into a BaseShotBookDetailEntity. The listener is notified only when the entity is non-null and getCode() returns 0. If the parse yields null, or the server sends any other code, control falls through to break, and the existing comment even says no callback is produced. A screen waiting on goodBookFail or its success counterpart is left hanging, probably with a spinner that never clears.

I will add two failure paths beside the existing success path, each guarded by a null check on listener. When the server code is non-zero, I pass bookDetailEntity.getMessage(), because that is the server's own explanation. When the parse returns null there is no entity to ask, so the raw response string s is the only detail available. I also need to update the comment so it describes failure reporting. Tests should cover three things: a null parse calls goodBookFail with s, a non-zero code calls goodBookFail with the entity's message, and neither new path throws when listener is null.